The per-slot animation tracking in CrabGirlEntity compares animation names by reference, not by content. An override with an equal name that is a different String instance can register as a change, and an empty non-literal string may not restore the default. Name comparisons should go by content.

Inside CrabGirlEntity's animation slot class, overrideAnim decides whether to stage a new animation using `stagedAnim != this.anim`. hasPreviousAnimation returns `previousAnim != anim`, and resolveDefaultAnim treats `anim == ""` as the request to fall back to animDefault. All three are identity checks. They only work when every name is an interned literal. A name built at runtime or read from data would make overrideAnim record a spurious previousAnim, and hasPreviousAnimation would report a pending reset even when the names match. An empty string that is not the literal would be stored as the animation itself, not resolved to the default. The fix is equals for the two content comparisons and isEmpty for the empty check.

The null check comes first in resolveDefaultAnim, so isEmpty is never called on null. stagedAnim is never null as long as animDefault isn't. previousAnim must also be non-null before hasPreviousAnimation calls equals on it, which I should confirm in the constructor. The same pattern sits in Microspinus, TropicalPygmyMermaid and CommonAbyssalMermaid, and I'll fix them the same way. A test should pass a name equal in content to the current animation but built as a new String (for example with new String) and expect hasPreviousAnimation to stay false. It should also check that a non-literal empty string resolves to the default.